The app-open ad manager can leave the app stuck or hammer the ad network. When an ad is ready but the current activity is missing or is the subscription screen, the caller waits forever for a close callback that never comes. When an ad fails to show, the stale ad stays in place and nothing new is requested. When loading fails, a new request goes out immediately, again and again, without limit. Callers should always be released, a failed show should lead to a fresh ad, and failed loads should back off.

Right now `tryShowAd` builds its full-screen callback and then returns early when `currentActivity` is null or a `SubscriptionActivity`. It does not touch `adCloseListener`. Whoever called it is probably waiting on `onAdClosed` to move on, for example to leave a splash screen, so that flow hangs. The show-failure callback `c` only logs and notifies the listener. `appOpenAd` keeps the ad that failed, so `isAdReady` probably keeps reporting it as ready, and no reload happens. In the load-failure callback, `loadAd()` is called straight away with no delay or cap. Offline or on a no-fill, that becomes a tight request loop.

For the early return, I'll invoke the close listener before returning. I won't show or reload there, because the ad is still valid and can be used on the next foreground. On a show failure I'll set `appOpenAd` to null, call `loadAd()`, and then notify the listener. That matches what the interstitial helper now does on dismiss and on failure. For the retry I'll post `loadAd` onto a main-looper Handler after 60 seconds. A retry counter would need extra state. A fixed delay is simple and is enough to stop the flood. The header comment on `tryShowAd` also needs to say the listener is now called.

One edge case: delayed retries can stack if `loadAd` is also triggered from somewhere else. Whether `loadAd` guards against a load already in flight still needs a look. Tests should check three things. The listener must fire when the activity is null or a subscription screen. A show failure must clear the ad and start a load. After a load failure, no new request may happen until the main looper advances 60 seconds.